TargetAds ads served through this mediation adapter never actually appear or get reported properly. A banner request never gets a view attached, so a successfully loaded banner is silently dropped and no load is reported. Calling show on a banner or an interstitial does nothing. Banner clicks open the store but are not reported to the mediation layer. Banner and interstitial ads from this network need to load, display, track their first impression and report clicks like other networks do, so that fill, impressions and clicks are counted correctly.

Right now the banner agent's request path creates a ContentBanner and calls content.request(kit), but nothing ever assigns a view. onAdLoaded only does work inside view?.let, so with view still null every load is discarded, exactly as the existing comment warns. Even if a view existed, BannerAdLoadedCallable is invoked with a direct call() on whatever thread the SDK callback arrives on, which is probably not the main thread, and that is risky for a callable that touches a TargetView. Both showAd overrides are empty, so neither format renders anything when asked to show, and clickAction calls the content's onClickAd without telling the base agent through onAdClicked.

In the banner request, when no view is attached yet, I create a TargetView bound to the current activity from CASWeakActivity and this agent, built on the main thread through CallHandler.awaitMain with the 30 timeout, and pass it to setView before requesting. onAdLoaded switches to awaitMain for the same reason and resets firstShown, so every freshly loaded ad gets its own first-impression notification. The banner showAd sets firstShown once, calls content?.onFirstShown(), and then defers to super.showAd(). I keep the base show logic rather than replace it, since refresh handling already lives in the base class. clickAction adds onAdClicked() next to onClickAd(). For interstitials, showAd calls handler?.showInterstitial with adSettings.mutedAdSounds and reports showFailed("Ad not ready", -1L) when there is no handler. Any exception is turned into showFailed with its localized message, so the error is reported and never thrown to the caller.

Edge cases: CASWeakActivity.instance may be null, so TargetView gets a null activity. I still need to check that TargetView accepts that. An awaitMain timeout or failure lands in the existing catch that logs through logException. I should confirm that the firstShown field, ContentBanner.onFirstShown and the handler's showInterstitial exist with these signatures, or add them. Tests should cover these points: a loaded banner reports a load. onFirstShown fires once per loaded ad, not once per show. A click reaches onAdClicked. An interstitial shown without a handler reports "Ad not ready".